Deleting an academy batch/event from the list can leave work running in the background: each delete spins up a new request queue that is never shut down, and a failed or timed-out delete keeps being resent instead of reporting the failure. The delete should be sent once, report success or error, and clean up.

Right now deleteRecord builds a fresh RequestQueue through Volley.newRequestQueue(context) on every call and just adds the StringRequest to it. Nothing ever stops that queue, so each delete probably leaves its own dispatcher threads alive. The request also carries an anonymous retry policy whose retry(VolleyError) method has an empty body. Volley treats a retry that returns normally as permission to try again, so on a timeout or network error the POST is likely re-issued over and over and onErrorResponse may never be reached.

I'll keep the per-call queue rather than move to a shared singleton, since that would reach into other classes, and instead stop it once it has done its job: call queue.stop() in both onResponse and onErrorResponse, which means the local has to become final to be captured. Making retry rethrow the error ends the loop after the first failure, so a non-idempotent delete is sent once and the error surfaces. A test should check that a failing server yields exactly one request and one error callback, and that a success still reaches the JSON status handling.